When text containing a share code or link is sent into the app, the share sheet opens with that code filled in, but nothing is previewed. This happens when the user has no session yet. The sheet should preview the code by itself as soon as a session exists, so the user does not have to retype or re-trigger it.

The share sheet keeps the code in mutableState and builds a codeChange callback, which it passes to ButtonContent.textField. When text arrives from outside, the field gets its initial value, but codeChange is what starts the preview, and it only runs when the user edits the field. If AiCalendarStore.userId is still null at that point, nothing can be fetched, and nothing retries once sign-in completes. I will add an effect through E.v.d keyed on AiCalendarStore.userId.getValue(), the same pattern the mine tab uses to reload usage and history for each user. The effect calls codeChange with the current text only when a user id exists, no import is in progress (importingStateValue is null), and the text is not blank.

Because the effect is keyed on the user id, it runs again if the account changes. That is fine, since it re-previews the same code under the new session. The checks should stop it from firing while an import is running or when the field is empty. A test should open the sheet with shared text before a session exists, then sign in, and confirm the preview appears without any typing. It should also confirm that an empty field triggers nothing.